The server class uses a helper named rethrow$, with a catch variable named undeclared$, to pass checked exceptions through code that declares none. The dollar signs make these names look generated and clash with normal Java naming. Rename the helper and the catch variables to plain identifiers, updating every call site and the comments that mention it. Runtime behaviour must stay exactly the same.

Today a private static generic method, rethrow$, takes a Throwable and throws it back after an unchecked cast to T. Because the cast is erased, the original throwable leaves the method unchanged, and callers need no throws clause. Its RuntimeException return type exists only so a caller can write "throw rethrow$(e)" and the compiler sees that path as ending. The TElHTTPSServer constructor wraps its body, which includes Class.forName, in try/catch (Throwable undeclared$) and calls this helper. At least one other method near line 2456 does the same. The dollar sign is legal Java, but by convention it belongs to compiler-generated names, and it makes the code harder to read and search.

I'll rename the method to rethrow and each catch variable to undeclared, keeping the signature, generic bound, @SuppressWarnings and body exactly as they are. The two comments that name the helper must change with it, or they will point at a name that no longer exists. Since the method is private, every caller is in this file, but I still need to search the whole file for any remaining "rethrow$" or "undeclared$" so nothing fails to compile. I also need to check that no other member named rethrow already exists. No behaviour changes, so a test only needs to confirm that a checked exception thrown inside a wrapped block still reaches the caller as the same object.